The generated data-binding classes for several layouts, including the scroll-view background header binding, currently use short, meaningless names for the framework types and lifecycle methods they extend or call: f_2, i_2, G, O0, d0, l0, t0, z0, r0 and K0. This makes them hard to read, review or debug, and it ties them to one opaque naming. The binding classes should instead use the standard androidx data-binding names for the component type, the included-layouts type and every overridden or called lifecycle method. Behaviour must not change.

The scroll-view binding extends BackgroundHeaderBinding. It maps two views, the ScrollView at index 0 and the BackgroundHeaderView at index 1, and it has no mapped ids. Its overrides only manage dirtyFlags. The invalidate method sets the flags to 1 and asks for a rebind. The pending check returns true while the flags are nonzero. The variable setter always returns true, and the field-change hook always returns false. None of that logic is the problem. The problem is that every framework reference uses an unclear name, so nobody can tell which override is executeBindings and which is hasPendingBindings without tracing the base class.

My plan is a pure rename. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. r0 becomes mapBindings and G becomes executeBindings. O0, d0, l0 and t0 become setVariable, hasPendingBindings, invalidateAll and onFieldChange. z0 becomes requestRebind and K0 becomes setRootTag. I keep the bodies, the flag values and the constructor argument order exactly as they are. The cheaper option, adding comments over the short names, would not fix call sites or make the overrides checkable by the compiler.

Because these are @Override methods, the rename only compiles if the base classes use the same names. So every generated binding has to move together, along with whatever declares the base types. That set includes the image/guideline binding, the search-button binding and the toolbar binding, which also switches to ObservableBoolean, ObservableField, ObservableFloat and ObservableInt. The comment in the image/guideline binding that still says "d0" probably should be updated too. A test should inflate this binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings runs. Second, the scrollView and header fields are the root and child views. Third, setVariable returns true for any id.